The race and car config loader in GameConfig no longer builds. The car-part, car-variant and grade types, the checkpoint and lane types, and all the lane item types now live as standalone classes in the same data package instead of nested inside CarConfig and RaceSetup. The item setters have also been consolidated under different names. The loader still refers to the old nested types and old setters. It needs to compile against the current data model and keep filling every object from the same XML attributes, so that existing car and race config files load exactly as they do now.

Right now the loader imports nested types such as CarConfig.CarPart, CarConfig.CarVariant, RaceSetup.Checkpoint and the RaceSetup.LaneData item classes. It creates them with inner-class syntax: `new CarConfig().new CarPart()`, `res[i].new Checkpoint()`, `res[i].new LaneData()` and `lane.new ShieldItem()`. Grades are written as `CarConfig.Grade.D` and `CarConfig.Grade.valueOf`. Those nested types are gone. Their replacements are top-level classes in com.telmevex.car.play.data, the package this file is in, so every one of those imports can go. Each class takes its former enclosing instance as an explicit constructor argument, so `new CarPart(new CarConfig())`, `new Checkpoint(res[i])` and `new ShieldItem(lane)` keep the same relationships the inner-class form created implicitly. Grade becomes a bare `Grade`, matching how BossRegistry now imports it from the data package.

The larger part of the work is the setters. The item classes now share one set of accessors: setPriority, setStartTime, setActive, setDone, setLevel, setIndex, setRemaining, setLabel, setName and setSpeed. The old per-item names were setCarry, setCooldown, setUnlimit, setAttackInRange, setWaypoint, setBehindRanking, setBehindTime, setAheadTime, setDescription, setFlag and setPercent. The mapping I follow is:
- carry → priority
- cooldown → startTime
- unlimit → active
- attackInRange → done
- waypoint → level
- behindRanking → index
- behindTime and aheadTime → remaining
- desc → label
- flag → name
- percent → speed

The "mine" item already had a setLevel fed from the waypoint attribute, so it stays as it is. The speeddown item's class is now NamedItem2, which is not a descriptive name, but it is the type that carries those fields. I keep the local variable name slowMotion so the branch still reads clearly.

I'm deliberately not touching the XML side. Attribute names ("carry", "cooldown", "behindRanking", "percent" and so on), the required/optional flags passed to readAttribute, and the null and empty-string guards all stay as they are. The goal is that existing config files produce the same objects, only stored under the new accessor names. Adding compatibility aliases on the data classes would avoid renaming calls here. It would also keep two vocabularies alive, which is what the consolidation is removing, so I update the call sites instead.

Some edge cases need care.
- The "speedup" and "speeddown" cooldowns are parsed with Long.parseLong, while the other items use Integer.parseInt for the same setter. aheadTime is parsed as an int and passed to setRemaining, which behindTime also feeds with a long. I need to confirm that setStartTime and setRemaining accept these parsed values, ideally as long parameters so both int and long arguments work.
- For speeddown, desc and flag are read as optional and can still be null when passed to setLabel and setName, exactly as before.
- Percent is still divided by 100 before it is stored.
- The grade default stays D when the attribute is missing.

Other code that builds these types through the old nested form, or calls the old setter names, will break in the same way. That probably includes race logic that reads cooldown or carry values back off the items, and it still needs a sweep. BossRegistry and RaceActivity are already being moved to the new locations and names alongside this.

A test should load a small car config and a race config covering each item tag: mav, cobweb, crossbow, mine, shield, speedup, speeddown and big. It should assert:
- each attribute lands in the mapped field;
- absent optional speedup attributes leave defaults untouched;
- a speeddown percent of 50 yields 0.5;
- a checkpoint with desc "aheadOfPlayer" is marked passed;
- a car without a grade attribute gets Grade.D.